The recharge reminder dialog has three visual problems. The crossed-out old-price numbers lose their other text paint settings, such as smoothing, so they render differently from the surrounding text. The star pulse and swing loop restarts before each pulse has fully played, so the stars look jittery rather than calm. The star animations also keep running after the dialog is dismissed. I want the strike-through added on top of the existing text styling, each pulse to finish before the next cycle starts, and all star animation to stop when the dialog closes.

Today `onDismiss` only stops the `timeDown` countdown. The star animations are driven by a handler loop. Message 2 starts a pulse `AnimatorSet` and reposts itself. Message 1 starts the matching swing set and reposts itself. Neither loop is stopped on dismissal, so the handler keeps posting and animating views that are no longer visible. The class already has a `stopAnimations()` routine, so I will call it from `onDismiss`, right after `super.onDismiss` and before the countdown is released. I still need to check that it removes the pending handler messages as well as cancelling the running sets. Otherwise a delayed message could restart a set after dismissal.

The strike-through problem is plain: `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. Anti-aliasing and whatever else the `TextView` had set are wiped, leaving only strike-through. I will OR the flag into `getPaint().getFlags()` for both `leftExtNum` and `leftFreeCardNum`. I could call `setPaintFlags` on the view instead, but keeping the same `getPaint()` access pattern makes for the smallest change. The comment will be reworded to say the flag is added to the existing ones.

The timing problem comes from the period. Each loop waits `getDuration()` plus `shakeDuration` before repeating. The pulse set probably plays through its duration twice per cycle, for example a grow leg followed by a shrink leg or a reverse. If so, a full pulse takes about twice `getDuration()`, and the current delay re-triggers `start()` partway through, which restarts the animation and causes the stutter. I am inferring this from how the animation looks, so I want to confirm it against `createPulseAnimator` before committing. The fix is to double the wait in both branches. In the pulse branch, the wait becomes `animatorSet.getDuration() * 2`. In the swing branch, it becomes `starScaleSet.getDuration() * 2` or `smallStarScaleSet.getDuration() * 2`, depending on which set the message carries.

I am not changing the offset between the two loops. The first swing is still posted `starScaleSet.getDuration()` after the first pulse, and the same holds for the small star. Both loops then share the same longer period, so they stay in phase. I will update the explanatory comment so it reflects the new period of 2 × getDuration() + shakeDuration. With d = 1500 the comment gives pulses at 0, 3200 and 6400 ms and swings at 1500 and 4700 ms, which implies a `shakeDuration` of 200. The swing comment will also say "twice the paired pulse duration".

Edge cases are few. The swing branch matches sets by identity, so any other `AnimatorSet` that reaches it still gets a delay of 0 plus `shakeDuration`, as before. If `starScaleSet` or `smallStarScaleSet` is null, the swing does not start but the message is still reposted. That behaviour is unchanged. The null check on `binding` in `onDismiss` already covers a dismissal before the view exists. `stopAnimations()` may need to tolerate null sets in that same case, so I should check that.

A test should pin three things. First, after the strike-through is applied, the paint flags still include the original ones, such as anti-alias, along with strike-through. Second, with a controllable looper, the pulse and swing messages for each star are reposted after 2 × duration + shakeDuration. Third, once the dialog is dismissed, no handler messages remain queued and no star set is still running.